The group screens show string resource keys such as "Groups info create shortcut" where users should see real wording like "Add to home screen". Users see placeholder labels on the info page, the feed menus and dialogs. Every such key should show its proper human-readable English text instead.

Right now the info page's rows show resource key names, not English. The shortcut row reads "Groups info create shortcut" and the settings link reads "Groups info edit settings link". TreehouseInstallShortcutHelperTest locates the shortcut row by that text through the SHORTCUT constant, and it waits for the settings link before it scans the ListView rows. The cause is probably that the strings behind these labels hold the key names as their values. When the real wording goes in, every test that finds a view by its visible text has to switch over with it. The other option is to look views up by id, but the helper here works from shown text throughout, so matching on text keeps it the same.

In this test I change SHORTCUT to "Add to home screen" and change the wait to "Edit group settings". The other tests need the same treatment. The settings-editor tests, the feed story menu ("Delete post", "Pin post", "Unpin post", "Edit post", "Turn off commenting"), the composer's approval dialog and the offline comment banner all match on these strings. Two matches need a closer look. The edited-post header is now found by the substring "Edited", and the feed story menu test now waits on the member count text "2 members". The delete confirmation button uses the same wording as the menu item, so matching the button text still works. The tests should pin down that each row is found by its user-visible text.